The flag passed when unregistering from push notifications is called "notifyOnSuccess". What it actually decides is whether the user is logged out once the server confirms the unregister. It never notifies anyone. That name misleads anyone reading or calling the unregister path, and it invites misuse. The flag should be named for what it does, both in the public unregister entry point and in the background task behind it. Behaviour must stay exactly the same. While there, the task's small redundancies should be tidied.

Right now GCMHandler.unregister takes a boolean called notifyOnSuccess. It clears the local notifications and unregisters with GCMRegistrar. Then it starts a GCMUnregister task with no source activity, passing the current registration id and that flag. The task stores the flag and copies it in the clone constructor so retries keep it. On a successful server response it clears the registration id and the GCM token, and if the flag is set it calls AuthHelper.logout(true). Nothing in that path notifies anything, so the name describes the wrong effect.

I'll rename it to logoutOnSuccess everywhere it appears. That covers the field, both constructors, the copy in the clone constructor, the doc comment describing createClone, the condition in onPostExecute, and the parameter of GCMHandler.unregister. The alternative would be to keep the name and add a comment explaining it. That still leaves callers reading a misleading name at the call site, so the rename is better.

In the same pass I'll inline the temporary BONResponse into the Result constructor. I'll also drop the (String) casts on the null arguments to setRegistrationId and setGcmToken. Dropping a cast is only safe if each setter has a single overload taking a String. I need to check that, or the null becomes ambiguous and won't compile. Callers of unregister pass the flag by position, so they keep working. They are still worth a look to confirm their intent matches "log out". A test should check three things: logout happens only when the flag is true and the server reports success, the id and token are cleared on success, and a cloned retry carries the flag forward.